Every Robolectric screen test, SearchActivityTest among them, repeats the same @Before/@After pair that starts and stops the fake backend through ScreenDriver. That boilerplate is easy to get wrong in a new test. I want backend setup and teardown declared once per test class in a single reusable way.

Right now SearchActivityTest calls ScreenDriver.startBackend() at the top of its openSearch @Before, then opens SearchActivity and keeps its binding. A separate @After calls ScreenDriver.stopBackend(). HomeCardsTest, UpgradeTest, MainActivityTest, SettingsActivityTest and the other screen tests carry the same pair. LiveActivityTest mixes the start call with its own ShadowMediaPlayer setup. The repetition is the problem: a test class that forgets the @After leaves the backend running.

I'll expose a JUnit TestRule from ScreenDriver as ScreenDriver.backend() and hold it in each class as a public final @Rule field. The rule owns both start and stop, so teardown should run even when a test throws. JUnit runs @Rule statements around @Before and @After. That means the backend should already be up when openSearch opens the activity, which preserves the current ordering. Classes with other setup keep a @Before for it alone: openSearch here, and a renamed playEveryStream in LiveActivityTest. The @After import goes away and the Rule and TestRule imports come in. ScreenDriver needs the new factory; whether startBackend and stopBackend stay public still needs a look. The existing screen tests should keep passing unchanged, and that is the check.